DiagramPanel can only be built from a diagram and a manager. There is no way to create one for a single model element with its own element source, tool controller, diagram listener and grouping domain. It also cannot supply the concrete view the base class expects. Callers need both so that element-based panels work.

Today DiagramPanel has one constructor, which takes a diagram and a manager and forwards them to DiagramPanelBase. It overrides layoutComponents to use a null layout and to add a DiagramLayeredPane built from diagramModel. The base class probably now has a second constructor taking a ModelElement2, an ElementSource, a ToolController, a DiagramListener and a char grouping domain. It also seems to call an overridable factory to obtain its DiagramView. I should confirm both in DiagramPanelBase before relying on them.

I'll add a matching constructor that just forwards all five arguments to super. That keeps construction logic in the base class. I'll also implement createView so it returns a DiagramViewImpl built from the panel itself and getViewConfig(). Because the base class calls this during its own setup, createView must not touch fields of this subclass, which are not yet assigned at that point. Tests should build a panel through the new constructor and check that a DiagramViewImpl view is present. The existing diagram-based path should keep working.